Picking files to attach to a todo, ledger entry or note does not work end to end. The app's attachment store holds only its context, its private directory and its database scope. It cannot copy a picked file into private storage, and it cannot honour the 128 MB total budget while copying. It cannot recognise the results of an earlier try of the same copy, drop rows whose file has vanished, or remove attachments that are due for deletion or whose item is gone. The store needs to handle all of this, so attachments are kept reliably and never leave stray files or rows behind.

Today the store only sets up `context`, a `privateDir` under the app's files directory named "attachments", and `scope`. The copy flow in `CopyAttachments` already expects more from it. It asks for the entries a previous try saved, cleans up the item's stale rows before saving, and, through the undo block, deletes rows by id and deletes copied files. None of those operations exist on the store, so the flow has nothing to call. Each operation also needs a shared way to map a row to its file, so the files must live somewhere predictable.

I name each copied file after the copy attempt and its position, as `attemptId` plus "-" plus the index. I prefer this to a random name because it lets a retry of the same attempt find its own earlier work. `existingEntries` collects the item's rows whose `privatePath` starts with that prefix. It returns them only when there is more than zero and exactly `count` of them. In every other case it returns null, so the flow copies again. A half-finished earlier try is never mistaken for a finished one.

For the copy itself I stream from the content resolver with an 8192-byte buffer and count bytes as they arrive. I could ask the provider for a size up front, but providers do not always report one. Only the stream says how much actually arrives. When the running size passes `remainingBytes`, I throw with the user-facing text "Attachments can use up to 128 MB in total. Remove one or more files and try again." The check happens before the chunk is written. On any IOException or RuntimeException the partial file is deleted and the error rethrown. A null input stream is turned into an IOException. The row is built but not saved. It falls back to "application/octet-stream" when the resolver has no type, and to the URI's last path segment and then "attachment" when there is no display name. The row and the file travel together in an `AttachmentCacheManager`, so the undo block can reach the file if saving fails.

`cleanup` drops the item's rows whose file is no longer a regular file, so such rows stop counting against the limit of 10. `deleteRow` runs a plain DELETE by id as a write. `prune(now)` gathers two sets: rows whose pending deletion is at or before `now`, and rows whose item is gone. It merges them in a `LinkedHashMap` keyed by id, so a row in both sets is handled once. Then, for each attachment, it deletes the file and after that the row. Deleting the file first means a crash between the two leaves a row that `cleanup` can later recognise as fileless. A leftover file with no row would be much harder to find.

One edge case still needs a look. `FileOutputStream` fails if `privateDir` does not exist, so I should check whether the directory is created somewhere before the first copy. Alongside the store, `CopyAttachments` gets explicit type arguments on its database calls. `SaveAttachmentsBlock` rechecks the limit of 10 inside the transaction, and `DiscardCopiesBlock` runs the undo under `NonCancellable`.

Tests should cover several cases. A copy that exceeds `remainingBytes` throws the budget message and leaves no file behind. `existingEntries` returns null when fewer rows than `count` exist, and also when `count` is zero. It returns the rows when all of them are present. `prune` removes a row that is both due and orphaned exactly once, along with its file. `cleanup` removes only the rows whose file is missing. The name falls back correctly when the provider reports none.